In the lost-and-found tab, a guest who pages down, leaves the screen and comes back sees the list refill as if from the first page, but pulling up again doesn't load the next page. Older notices, like a further school's posts, stay unreachable. Separately, a logged-in user who has picked the wider view (the one keyed by `flag2 == 5`) gets reloaded with only their own school's notices. Paging and the chosen scope should both survive returning to the tab.

In `Fragment5`, `onResume` and the login branch of the setup code both hard-wire the logged-in URL to `getAllOngoingLAFOrdersForOwnSchool`. So every resume or re-setup drops whatever scope `flag2` had selected. Value 5 probably means "all schools", whose endpoint is `getAllOngoingLAFOrders`. I'll pick the endpoint from `flag2` in both places rather than add a separate resume path. That keeps the two assignments in step. Any other place that builds this URL still needs a look for the same hard-coding.

For guests, `refreshNoLoginData` rebuilds the first page, but the `pageNoLogin` counter keeps the value from earlier load-more calls. The next pull-up then asks for a page past the real next one. Resetting `pageNoLogin` to 1 at the top of the refresh keeps the counter and the shown data in agreement, whether a pull-to-refresh or a resume starts the refresh. The test should load a second page, come back, expect the list to start over at the first ten entries, then pull up and find an entry from the second page, such as "Found pen 9".